The group battle rule tests build a BattleActivity and never end it, so its background work, such as the UDP receive, keeps running after each test and can bleed into later tests. Each test should end its battle cleanly, the same way the battle's own end path does.

Right now the helper `shown` is static. It builds the activity through Robolectric with `setup()` and hands it back. Nothing in the test class ever ends that activity, so whatever the battle starts outlives the test method. The sibling boss and group job tests have the same leak. In the boss rules test, one test called `finish()` on its own, so I want one teardown across all of them rather than a per-test call.

I am making `shown` an instance method that keeps the built activity in a field. An `@After` method then calls `appEnd()` on it when it is set, and runs the host for 300 ms so the end path can finish before the next test. I prefer calling `appEnd()` over `finish()` because it is the battle's real end path. It probably stops the receive thread, which `finish()` alone may not do. The null check covers any test that never builds an activity. What should be checked afterwards is that no thread from one test keeps running into the next.